The action bar base class and the edit-text helper read their attributes through a local `Styleables` table and return a home-grown action mode type. Neither lines up with AppCompat. Custom views and callers therefore can't use AppCompat's own styleable attributes or its `ActionMode` and `ActionMode.Callback` when starting an action mode. Both should come from AppCompat so layouts and callers work with the standard library.

Right now `ActionBarDelegate.startActionMode` takes an `ActionModeBase.Callback` and returns an `ActionModeBase`. `ActionBarLayoutParams` reads gravity by calling `obtainStyledAttributes` with `Styleables.ACTION_BAR_LAYOUT` and then `getInt` on `ACTION_BAR_LAYOUT_GRAVITY`, defaulting to 0. `EditTextHelper` does something similar through `Styleables.EDIT_TEXT`. This parallel table is the mismatch. I'll point these reads at AppCompat's `R.styleable.ActionBarLayout` and `ActionBarLayout_android_layout_gravity`. For the helper, I'll use `R.styleable.AppCompatTextView` and `AppCompatTextView_emojiCompatEnabled`. I'll also switch the abstract signature to `androidx.appcompat.view.ActionMode`.

The default behavior stays as it is. Gravity still falls back to 0 when unset, meaning no explicit gravity. The helper still defaults to enabled when the attribute is absent, and it still recycles in `finally`. Changing the abstract `startActionMode` breaks every subclass and caller, so every implementation needs the new types. After that I need to check whether `Styleables` and `ActionModeBase` still have any users. Tests should check that `layout_gravity` from XML is read into `gravity` and that a missing value yields 0. They should also check that `emojiCompatEnabled` false is honored.